In FilmBuffetView's initData, one of the two working lists is called `list1`. That name says nothing about what it holds, so the ordering logic for the buffet snacks is hard to follow. It should be renamed to describe its contents, with no change in behaviour.

initData walks snackList and sorts items into two lists. Part of the sorting is hidden from me. What I can see is that the non-first items have their isGoods flag set, get added to `list1`, and are appended to `list` once the loop ends. Then everything goes to buffetAdapter.addAll. The name `list1` only makes sense next to `list`, so a reader has to trace the whole loop to learn it holds the remaining snacks that come after the leading ones.

I'm choosing `otherSnacks` because it says what is in the list and how it relates to `list`. I'm keeping the change to a rename of this one local variable. The declaration, the add inside the loop and the addAll afterwards all need the new name. `list` and `isFirst` are also vague, but I'm leaving them alone to keep this change small. Nothing outside the function uses the variable, so no other code needs to change. Behaviour should stay identical: same ordering, same isGoods flags, same adapter contents. Any test that pins down the adapter order still applies unchanged.